Units on the map now behave for real: carriers take a building's output to the town, and the field farm's worker brings in food. Two campaign tests in GameTest still assume goods stay inside the woodcutter and town food stays fixed, so they no longer match the game. They should check what is actually produced and paid.

The coin-level test checks that the woodcutter's own resources[1] reaches at least 4 by day 3. With working carriers, that wood is spread across three places: some still in the woodcutter, some on its carrier (the woodcutter's secondTask), and some already delivered to the town. So I count all three. I take the town's resources array from the player before fast-forwarding, since it is the live array, and subtract the 40 wood the town starts with. Checking only the town, or only the woodcutter, would depend on exactly when the carrier arrives. One caveat: if the town spends wood before day 3, this sum undercounts, though it stays a valid lower bound.

The upkeep test expects town food to be 40 and then 36. The field farm's deliveries now make the food count depend on timing, so I drop the food checks. Gold does not have this problem: I check it is 300 at day 6 and 296 at day 8, one gold for each of the four working buildings.